The product application form no longer matches the request view model or its own layout. It still points at old view-model types, getters and widget names. The converted amount is formatted a second time even though the view model now provides it as finished text. The form's view model also cannot be attached through the general variable mechanism. Because of this, the form cannot be reached from the product card and filled in the way a user does it. It should open from the card, attach its view model, and show and accept every field, label, slider and consent with the current names.

Today the form binding is written against names that have since changed. Its click and slider handlers read the bound model as BaseProductDetailViewModel. The consent sub-bindings are typed as ProductRequestState. The seek bars are wired through OnProgressChangedListener. The labels read getBottomTextOne, getBottomTextTwo, getInputLabel and getTermTitle. The phone text field is addressed as emailInput, even though the layout now calls that widget editTextPhone. The converted amount is observed as LiveData<Double> and run through R.string.amount_format on noteLabel's resources. A null amount is still formatted there instead of being skipped.

The cause is a rename and reshape on the view-model side. The detail model is now ProductDetailViewModel2 and the flags type is ProductRequestFlags. The label sources are getTitle2, getRequestedAmountRange, getDurationRange and getMonthsText. getConvertedAmount now hands back a LiveData<String> that is already formatted. The callback interfaces have moved too: clicks go through _internalCallbackOnClick, and sliders go through SeekBarCallback with onCallbackProgressChanged. The binding has to follow all of this or it cannot compile or dispatch.

I keep the existing shape of the binding. The dirty-flag masks, the live-data registration slots (7, 11, 13, 18, 23) and the order of setters and watchers all stay the same; only the types, getters and widget references change. For the converted amount I drop the resource formatting and pass the string through. Formatting it again would either fail on a String argument or wrap an already formatted value a second time. With the pass-through, a missing value stays null and the text view is cleared, instead of showing a formatted placeholder. Slot 18's change handler must take LiveData<String> so the cast in the field-change dispatch matches. The subtitle handler's parameter is renamed to advertTitlePrices, but its behaviour does not change.

The binding also gets a setVariable override. When the id is BR.viewModel it casts the object to ProductRequestViewModel, calls setViewModel and returns true; for any other id it returns false. If an object of another type is passed under that id, the cast fails loudly, which I prefer to silently ignoring it. The inverse listeners and handlers read the viewModel field as ProductDetailViewModel2 in some places and as ProductRequestViewModel in others. I probably need to check how that field is declared, so that both assignments and the setVariable cast agree.

Other parts have to move in step. The contacts binding, the aggregator card binding and the radio-options binding get the same variable hook. The contacts binding gets the click-callback rename, and the radio options now write to getPreApprovedFlag and getResendFlag. The layout's editTextPhone id and the string resources also probably need a look, since amount_format may no longer be used here.

The finance flow test should reach the form the way a user does. It opens a product card and taps contentLayout to see the bank's contacts with the legal name, then goes back. It taps submitButton to land on ProductRequestFragment and fetches its ProductRequestBinding through DataBindingUtil. From there it should confirm several things. The binding exists and carries the view model. Text typed into editTextPhone reaches the phone field. The note label shows the converted amount string exactly as the view model supplies it. Moving a slider reaches onAmountSliderChanged or onMonthsSliderChanged.